The factory that SplashLanguageActivity uses lazily to supply its languages provider is named ViewModelFactory, but it produces no view model. Each invocation returns a new LanguagesProvider. The misleading name confuses readers of the splash-language code and should describe what the factory actually builds.

Right now SplashLanguageActivity builds viewModelLazy with LazyKt.lazy over ViewModelFactory.instance. That class is a Lambda implementing Function0 whose invoke returns a fresh LanguagesProvider. Its doc comment already says the shared instance still hands out a new provider on every call. So the name describes how the result is used (it ends up in viewModelLazy), not what gets built. I'm renaming the class to LanguagesProviderFactory and leaving its behaviour alone. I'm also giving the constructor parameter the clearer name arity, since it's passed straight to the Lambda superclass.

I'm not renaming viewModelLazy in the activity here, because that field may be referenced elsewhere in the class. This is a pure rename, so the activity's import and its single call site must switch to the new name. Any other references to ViewModelFactory in the project probably need the same update, and I still need to check for them. No behaviour changes, so the splash screen should still obtain a LanguagesProvider through the lazy exactly as before. A test only needs to confirm that invoking the lazy yields a LanguagesProvider.